When a story in the content list fails to download, only a bare retry icon appears, which users may not recognise as a way to try again. A text label should appear with the icon for every story type (text, picture, audio and video), whenever the icon does, so that failed downloads clearly invite a retry.

In the adapter's bind logic, each of the four holder branches (tHolder, pHolder, aHolder, vHolder) checks whether content.dataId is null and content.isLoading is false, and if so makes retryButton visible. Nothing else in the row signals the failure, so the icon alone carries the message. Each row layout should already contain a txt_retry view that starts hidden; I still need to confirm that in all four layouts. The fix is to make txt_retry visible inside the same condition, next to the button, in every branch. I look it up with itemView.findViewById rather than adding a field to each holder class. That keeps the change to four bind sites, and it matches how the discussion adapter is being handled in the same change, where txt_menu is hidden through findViewById next to menuButton.

Because the label sits in the exact branch that shows the button, it follows the button's visibility in every case. The video branch's else, which shows the play icon, is unchanged. The existing comment there says retry is never hidden on rebind, so the label now shares that behaviour. Whether recycled rows need resetting is a separate question that deserves its own look. The media test for a failed audio item should assert that txt_retry is visible alongside img_btn_retry.